The search-history tag adapter, like the other row adapters in the module, builds each row's binding by looking up a static method named "c" by reflection. The name is unclear and nothing checks it at compile time. If it does not match, the list fails with NoSuchMethodException the first time a row is created. Rows should be inflated in a way the compiler checks, and all adapters should bind items through one consistently named hook.

Today onCreateViewBindingHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on WorkItemSearchWorkTagBinding. It invokes that method with the parent's inflater, the parent and false, then casts the result. Any mismatch in the name or signature only shows up at runtime, when the first holder is created. The cast is checked only at runtime as well. The generated binding already has a typed inflate(LayoutInflater, ViewGroup, Boolean), so I call it directly with the same three arguments. Keeping false for attachToParent matters, because the RecyclerView adds the row itself. I update the file header, since it describes the reflective call as shared with the guess adapter, and drop the comment about the by-name lookup. The keyword, guess, skill-image, king-kong and recommend-work adapters need the same treatment.

The bind override is the other part. This adapter overrides a two-argument onBindViewHolder(holder, itemData), while some siblings override bindData. The first name is easy to confuse with RecyclerView's onBindViewHolder(holder, position). I rename the override to the single item-binding hook that CommonViewBindingAdapter should declare. The base class still needs a look to confirm it declares that hook and calls it. The body stays the same: it writes search_name into tagName and sets a fresh click listener on every bind. A test should create a holder under a real parent and bind a WorkTextBean. It should then check the tag text and that a click passes that bean to the listener, including after the row is rebound to a different bean.